The survey overlay view, which adjusts itself when the soft keyboard opens, does not yet tell its listener when a step is finished. It also uses an older name for the keyboard callback. It should pass step completion on to its action listener and answer to the renamed keyboard-toggle callback, so that surveys keep working with the updated overlay contract.

Right now KeyboardAwareSurveyView overrides onKeyboardToggled(boolean isOpen) to shift the layout when the keyboard opens, and it handles element selection. It has no handling for step completion, though. The interfaces it implements, probably through StepOverlayView or a listener it registers for, now seem to declare onToggleSoftKeyboard and onStepDone. So I rename the keyboard override and leave its body untouched. I also add onStepDone, which forwards to actionListener only when that listener is not null. That guard matters because the listener may be unset when the view is used without an owner. Forwarding, rather than handling completion inside the view, keeps navigation decisions with the owner.

I still need to check every other implementer and caller of the old onKeyboardToggled name, because anything left on that name will no longer be overridden and may fail to compile. I also need to confirm that the action listener's type declares onStepDone. A test should show that onStepDone reaches a registered listener and does nothing with a null one. It should also show that a keyboard-open event still causes the shift.